In the text-size picker dialog, the list of size options can show the wrong labels. When the list reuses a row that was already built for another option, that row keeps its old text and size instead of showing the option at its new position. So a user may see "small" where "extra large" should be, or the same label twice, and pick the wrong size. Every row should always show its own option's label, colour, font and preview size, whether the row is freshly built or reused.

Right now getView in ColorAdapter does all of its work inside the block that inflates item_colorgrid. That block probably runs only when no row is passed in for reuse. Setting the text from items, the colour from text_color, the Hind-Light typeface, and the preview size all happen in that block. When the AdapterView hands back an existing row, getView returns it as it is. The row still carries the label and size of whatever position it was first built for.

The fix is to keep inflation conditional and move all of the binding after the block. Then it runs on every call, for both new and reused views. I thought about keeping a holder or caching the TextView in the tag, but the layout is tiny and findViewById on one id is cheap, so I keep it simple. Creating the Typeface from assets on each call costs a bit more than before. For a four-row dialog I accept that instead of adding a cache now. The order stays the same: the tamletra preference sets a size first, then the switch on position overrides it. Positions 0, 1 and 2 map to sizes 1, 2 and 3, and everything else maps to 4. Each row therefore previews its own size, not the saved one. That behaviour is unchanged, it just now applies to reused rows too.

One edge case: a reused row that previously showed a large preview must shrink back when it is bound to position 0. That works because setTextSize runs unconditionally. The text colour is also reapplied, so a change in text_color shows up on reused rows as well.

The test should open the size dialog in the display settings screen, take the first child of the list, and pass it as convertView when asking the adapter for position 3. The returned row's color TextView must read the extragrande string. That pins down that reused rows are rebound rather than returned stale. The existing checks stay as they are: the count of 4, and that choosing a row stores tamletra.